In the water accessories list, scrolling makes checkboxes and quantities show up on the wrong items. Recycled rows keep the checked state and quantity from whatever item they showed before. Each row should show its own item's selection and quantity, defaulting to unchecked and 1.

The adapter binds each row by attaching listeners to the quantity buttons and to selectItemCb, but it never sets the row's displayed state from the data. Row views are recycled, so a view that was checked or had its quantity bumped keeps that state when it is rebound to another item. The source of truth already exists in selectedItems, which seems to map an item id to its quantity string. So binding should read from it. The quantity text becomes the stored value, or "1" when the item isn't selected. The checkbox becomes checked only if selectedItems contains the item's id.

One trap: calling setChecked while the old listener is still attached fires onCheckedChanged. That would probably add or remove entries in selectedItems for the wrong item. So I clear the listener with null first, set the state, and then attach the new listener. The quantity has to be restored before the increment and decrement handlers run, because they probably read quantityTv. A test should scroll a long list after checking and incrementing a few items, then confirm that recycled rows show the right state and that selectedItems has not changed.